The notification app page is out of step with the current PageLoader base class and shared UI helpers. Its coroutine scope, title-bar setup, click-listener wiring and adapter item-click hookup refer to APIs that have changed. The page needs to build and behave as it did before, in line with the other migrated fragments.

NotifyAppFragment extends PageLoader. In initLayout it refreshes NotificationCache on Dispatchers.Default through viewScope. It sets the title with setTitleWithDefaults(title = ...). It passes UnitResultLambda.instance as the second click listener and assigns adapter.onItemClickListener directly. These calls match the older base-fragment and helper APIs. PageLoader, the title bar, and the adapter base now probably expose scope, setTitleAndColor, an object-style UnitResultLambda, and setOnItemClickListener. AudioFragment already uses setTitleAndColor in the same way. So I should only update the call sites and keep the behavior the same.

I'll switch to scope.launch and setTitleAndColor with only the decoded title. I'll pass UnitResultLambda itself and register AppItemClickListener through setOnItemClickListener. I need to confirm that scope has a lifetime comparable to the old viewScope so that the background refresh is still cancelled properly. I also need to check that setTitleAndColor without a color argument gives the default the old call did, since setBarBackColor(AppState.notify_color) still follows it. A test should pin down that the cache refresh still runs, the back action finishes the activity, and item clicks reach AppItemClickListener.